The DOCX export path for URF documents still calls `begin()` and `renderPage(...)` on `owner.viewer.document`. Other exporters now use `prepare()` and `drawPage(...)` on the document object. DOCX export should use those same calls so it keeps compiling and behaves like the sibling exporters.

Today, when `owner.viewer.isURF` is set, DocxExporter calls `owner.viewer.document.begin()` once before the page loop. Then, for each page, after `canvas.paint`, it calls `renderPage(DocxExportTask.getExportFileName(owner), owner.scale, i)`, guarded by a null check on the document. The document class's method names are being unified. The other exporters (Hwpml, Odt, Rtf, Xlsx, Image, Hwp) are moving to `prepare()` and `drawPage(...)`. This file has to follow, or the old names probably no longer resolve.

I'm only renaming the calls. The arguments, the null guard and the order relative to `canvas.paint` stay the same. The non-URF `currentLoader` branch is untouched. I should confirm `prepare()` does the same setup `begin()` did here, because the sibling exporters previously called differently named start methods (`beginExport`, `startExport`). A test should export a multi-page URF document to DOCX and check that each page in the chosen range is drawn.